The editor-days test checks that day 1 no longer lists the moved place. It does not check where the place went. It should also open day 3 in the editor and confirm that the right side and the left-side sample names show the moved place there. Otherwise a drag that drops the stop could go unnoticed.

Right now EditorDaysTest waits until the server journey "j1" has one nodeInfo in segment index 2. It then checks that the right adapter for day 1 holds only "翠湖宾馆" and closes the editor through finish_head_iv. Later it finds "Day3 /" in the details screen. What the editor shows for day 3 is never checked. A bug could save the node to the server but fail to refresh the editor's own day 3 view, and the test would still pass.

Before finishing, I will click the third child of board.dayRecyclerView, the day-3 tab. Then I wait until editor.rightAdapter's Step2DesBean names equal exactly "滇池". I use waitFor, not an immediate assert, because switching days probably refreshes asynchronously. I also assert that editor.leftAdapter.data[2].sampleName lists only "昆明", so the left summary matches. Clicking a child by position assumes the day list lays out at least three children, which the finished flow suggests but still needs a look. The rest of the test stays the same.